Native button views mishandle a colour string with spaces such as "0, 0, 255". Freeing a child view after its parent layout region is already freed also crashes. Both should work, and the tests should prove it so these cases do not regress.

The button view reads textcolor and backgroundcolor by splitting on commas and calling Integer.parseInt on each part. A value like " 0" throws, and the catch block swallows it, so a spaced colour breaks button setup. The button code is moving to a shared colour parser that probably tolerates whitespace, and the setup path now returns true on success. In ljNativeView, freeing a child calls getView() on the parent and then removeView on the result. Once the parent region is freed, that view can be null, so the child's removal fails on the UI thread. That code now skips the removal when the parent view is null.

I am not adding new tests. I extend the existing ones in ljNativeViewMgrTest. The button test's backgroundcolor becomes "0, 0, 255", and the later visibility and move calls must still succeed. The layout test already frees the region and checks it is detached and empty. After that, it should call freeNativeView on textId, assert true, and idle the main looper so the deferred removal actually runs.